The upload method for exam score images in the exam result remote data store declares its parameters with unclear import aliases for the OkHttp multipart and request body types. Readers cannot tell what the parameters are without chasing the imports. The signature should use the real OkHttp type names so it reads plainly. Behavior must not change.

Right now the file imports okhttp3.MultipartBody.Part as d0_2 and okhttp3.RequestBody as n0_2. The only place I can see these aliases used is uploadExamScoreImage: subjectId is n0_2, image is d0_2?, and examScoreId is n0_2?. The names are opaque, so anyone reading or overriding this method has to look up the imports to know it takes request bodies and a multipart part. One fix would be to rename the aliases to something readable. Dropping the aliases is simpler, though. I'll import MultipartBody and RequestBody directly and write MultipartBody.Part, which is the usual way that type is spelled.

The types stay identical and the nullability stays the same: image and examScoreId remain nullable and subjectId does not. The override still matches the interface, and the call to api.uploadExamScoreImage still gets the same arguments. Before removing the aliases, I'll search the rest of the file for any other use of d0_2 or n0_2. Nothing else needs to change. Existing tests of the upload path should pass as they are, since this only changes names.